The background cache interceptor has nowhere to send what it learns beyond page callbacks. When a page's hash headers show that the menus or site config have changed, the app keeps the stale ones. When a response redirects to a log-in page or another site address that the interceptor does not follow, nothing in the app acts on it. Both should behave as a visit to that page or a tap on that link would.

Right now registerInterceptorCallbacks only sets pageCallbacks on HttpClientManager.backgroundCacheInterceptor. Finished pages reach launchRegisterInterceptorCallback and nothing else does. The interceptor now exposes three more hooks: onBackgroundResponse with the response headers, onLoginRedirect with a redirect that carries a login KgoUrl, and onSiteRedirect with a KgoUrl. I need to wire all three here, next to the existing page callbacks, so they are set up in one place. I keep the interceptor in a local instead of going through HttpClientManager each time.

For the headers I use NavigationHandler(dependencies, 2), which presumably folds hash headers into the held hello result and asks for the menus and site config again when they differ. For redirects I use NavigationHandler(dependencies, 0) and hand it a Tab built from the target KgoUrl and HttpRequestParams of its url. That puts the redirect through the same link handling as a tapped link, so the log-in router can take log-in pages and I don't build a separate path for redirects. I still need to check what variants 0 and 2 actually dispatch to. A test should show that a changed menu hash header makes the menus get fetched again, and that an unfollowed log-in redirect ends up with the log-in router.